The helper object in androidx.activity that wraps platform calls needing a minimum SDK level has a name that is hard to read and that callers cannot reason about: ComponentDialogExternalSyntheticApiModelOutline0. Its members include createRenderNode, newMediaCapabilitiesBuilder, newEditorBoundsInfoBuilder, asWindowInsetsAnimationControlListener, backInvokedDispatcherOf and setLayoutInDisplayCutoutMode. The object should get a plain, descriptive name that says it holds ComponentDialog's platform API wrappers. All existing behavior must stay the same. The tests that exercise these helpers should keep passing and should refer to the object by its new name.

Today the object is called ComponentDialogExternalSyntheticApiModelOutline0. Its doc comment explains that each member touches a platform class or property that older Android releases lack, so callers must check Build.VERSION.SDK_INT before calling. The name gives no hint of that purpose. The test SupportCallsTest works around it by importing the object under the alias Outline, which hides the awkward name without fixing it. I'm renaming the object to ComponentDialogPlatformApis, which states what it holds. I'm leaving the members as they are: createRenderNode still returns RenderNode(name), and the other members keep their signatures and @JvmStatic annotations.

An alias could be kept at the declaration site, for example a typealias with the old name. That would carry the unclear name forward with no benefit. So I'm changing the declaration and updating callers instead. In the test, I'm dropping the "as Outline" alias and using the new name directly. A new alias would just recreate the indirection the rename is meant to remove. The file also moves with the rename. Any other callers of the old name in the project still need a look, because Kotlin and Java call sites will break on the old identifier. Java callers see the members as static methods because of @JvmStatic, so their call form doesn't change, only the class name.

The test should keep pinning the same behavior through the new name. createRenderNode, newMediaCapabilitiesBuilder and newEditorBoundsInfoBuilder return non-null values. asWindowInsetsAnimationControlListener returns null for null and throws ClassCastException for a String. backInvokedDispatcherOf returns a dispatcher for a ComponentDialog built on a Robolectric activity. setLayoutInDisplayCutoutMode actually writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into the params.